Searching the packaging list breaks when a stock-out order has no request organization name. The null name makes the keyword filter fail instead of just skipping that field. The filter should treat a missing name as "no match" and keep searching the other orders.

The keyword filter in PackagingListActivity lowercases `productRequestOrderNumber` and `requestOrganizationName` with the default locale and checks whether either contains the lowercased keyword. Orders can probably arrive without an organization name. `requestOrganizationName` is then null, and calling `lowercase` on it throws partway through the loop, so filtering stops. I'll make the organization side null-tolerant with safe calls and compare the result to `== true`, so a null name counts as no match. The order-number check can still match. I won't default the name to an empty string, because the explicit `== true` keeps the intent clear. I'm leaving the order-number side alone unless it can also be null, which still needs a look.

The picking list has the same pattern on `getCompanyName()`, so I'm fixing it there too. Its test removes `companyName` from one order, searches "riverside", and expects the other matching records to be counted rather than the search dying. A matching test for packaging would pin the same behaviour.